The DVB subtitle setup reads the two page ids from the first initialization byte array through a `ByteReader` helper. This should use the standard Media3 byte-array reader instead, so the parsing relies on the library's own tested utility rather than a separate one.

When a `DvbSubtitleDecoder` is built, the first entry of the initialization list is cast to a byte array. It is wrapped in a `ByteReader`, and `readUnsignedShort` is called twice to get `firstPageId` and then `secondPageId`, in that order, as the comment requires. Media3 already offers `ParsableByteArray` with the same `readUnsignedShort` method. So I can change the wrapper type and construction and leave the reads alone, and the order and meaning of the page ids stay the same. I would rather use the library class than keep relying on a helper whose behaviour I would still need to check.

I only need to add the import for `androidx.media3.common.util.ParsableByteArray`. I should still check whether `ByteReader` is used anywhere else and whether its `readUnsignedShort` was big-endian like Media3's. If it was not, the page ids would change. A test should feed a known four-byte array and confirm both ids decode in the right order. It should also confirm that an array shorter than four bytes still fails the same way as before.